Database handles in the helper leak. Every query method opens a fresh SQLite connection and overwrites the one stored in the helper's field, so close() only ever releases the most recent handle. Earlier connections stay open until garbage collection, and Android then logs leaked-database warnings and can exhaust resources during a long session of browsing categories, searching and toggling favourites. The lookups that read a single value also leave their cursors open. The helper should hold at most one open connection at a time, close() should actually release it, and cursors it uses internally should be closed.

Right now each query method on the helper builds the path from DB_PATH plus DATABASE_NAME and unconditionally assigns the result of SQLiteDatabase.openDatabase with OPEN_READWRITE to myDataBase. The FAV update path does the same thing through myContext.openOrCreateDatabase. The comment above the first query even states it plainly: every method opens a new handle, and close() releases only the last one. Calling the category, message, search, favourite and random-message methods in sequence therefore piles up open SQLiteDatabase objects that nothing references, and none of them is closed.

The cause is the unconditional reassignment. I don't want to close the previous handle before opening a new one, because the methods that return a Cursor hand that cursor to callers, probably adapters in the activities. Closing the database under a live cursor would break those callers. The better approach is to reuse what is already there. Each open site gets a guard that opens only when myDataBase is null or !myDataBase.isOpen(). The single handle then stays alive until close() runs, which matches what close() already assumes. I also rewrite the comment so it describes this behaviour instead of the leak.

I considered switching everything to getReadableDatabase or getWritableDatabase from SQLiteOpenHelper. The code deliberately opens a copied database file by explicit path, though, and changing how the file is opened is a larger shift than this fix needs. The FAV update uses openOrCreateDatabase by name. Its comment says this resolves to the same file, so one handle can serve both kinds of access. I apply the same guard there, and if a path-opened handle is already open it gets reused. That depends on the comment being correct that both routes reach the same file. It probably is, but I'll confirm DB_PATH against getDatabasePath.

The two scalar lookups are a separate leak. The category-name lookup and the FAV-flag lookup read one value from a cursor and then drop it. I close the cursor right after reading, inside the branch where moveToFirst succeeded. The cursor also needs closing when no row matches, and those else branches still need a look to see whether they handle it. Cursor-returning methods must not close their cursors, because callers own them.

One edge case is a caller that calls close() and then queries again. The isOpen() check covers that and reopens the handle. Another is a handle closed elsewhere, which is covered the same way. Concurrency isn't addressed. If the helper is used from several threads, the check-then-open could race and open two handles. I'll check whether any background thread touches it. Callers that currently call close() after each query still work, but the activities are worth reviewing to make sure close() is eventually called, probably in onDestroy.

A test should call several query methods in a row and assert that myDataBase is the same instance each time. It should check that the handle is closed after close() and that a later query reopens it. It should also confirm that returned cursors stay usable across later query calls, and that the FAV update and the FAV read agree on the value, which shows they operate on the same file through the shared handle.